In this request callback, the failure and success dispatch paths box the status code into a local variable that is used only once, right before it goes into the argument array. That extra local adds noise. The boxed value should go straight into the array, with the dispatched arguments unchanged.

Both dispatch paths in this callback build an Object array to pass to change.access$dispatch. The failure path uses five slots and the success path uses four. Before filling slot 1, each creates a local Integer named code with new Integer(statusCode) and then assigns it, and code is never read again. I want to construct the boxed value directly in the array slot. The local is pointless, and the same tidy-up is happening alongside in OrderManageFragment2, where a single-use status string gets inlined into params.put.

I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing. The goal is only to drop the temporary, not to change how the value is produced. The existing comment explaining why the status code is boxed stays in place. Behaviour should be identical: the same array length, the same order of this, status, headers, response and error, and the same dispatch signature strings. A test should pin that each path still dispatches an array whose slot 1 is an Integer equal to statusCode.